Some local variable names in the chunk-tracking code are misleading. In newLocation the duplicate flag is called yesNo, and in Main a counter and a Z coordinate are both called y. Readers have to work out what each one means. Rename them so the names say what they hold, with no change in behaviour.

In newLocation, yesNo starts true and becomes false when an entry in Main.theChunks has the same chunkX, chunkZ and world. Then "Found duplicate" is printed. The name hides that true means "not yet stored", so I'll call it isNew. That way the if guarding the numberOfLocations increment reads as "only record new locations". I'll keep the flag and loop rather than returning early. The duplicate message still prints once per matching entry, and the rest of the method stays as it is.

Main has the same problem. In the enable method, y counts chunks passed to loadChunksToMemory, so it becomes total. In ChunkUnload, y holds getZ() and is compared against chunkZ, which invites a mix-up with the real Y axis, so it becomes z. Each rename must reach every use, including the "chunks loaded into memory" println and the unload condition. A test should confirm that duplicates still skip the increment and that matching chunks still cancel unloading.